The text-styling objects such as ConstituencyStyle are not typed as standard Kotlin one-argument functions, and they return a Unit value with an unclear name. Kotlin code that expects a plain (TextView) -> Unit cannot take them as they are. They should be ordinary Kotlin function objects that return Unit.

Today ConstituencyStyle extends m.s.c.j_2 and implements m.s.b.b, and the meaning of both names is unclear. For either kind its invoke sets the text size to 16 sp. Kind 1 also sets the label_text color. Both branches return m.m_2.a. Code typed against the standard function interface cannot accept this object. A caller that compares the result with kotlin.Unit.INSTANCE also gets a different object back. A wrapper adapter at each call site would add indirection around every styler. Instead I make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The styling itself and the kind dispatch stay exactly as they are.

The change only works if every sibling styler moves in the same pass. That includes InfoTextStyle, TextViewStyler, HeadingTextStyle, the NoOpTextViewAction classes and SubmitButtonConfigurator. ButtonStyleWithResource and TextStyleWithResource also store a composed action typed m.s.b.b, so their field and constructor types must become Function1 too. The m.s.c.i_2.a null-check calls stay where they are for now. A test should check that ConstituencyStyle's instances are Function1. It should also check that invoking them on a TextView returns Unit.INSTANCE, sets the size to 16 sp, and applies the color only for CONSTITUENCY_STYLE. Another kind should still throw.